When a composite config is assembled with a default module (one without a module id) registered before the named modules, keys such as "app.name" should still resolve to the "app" module. Only keys no named module claims should fall through to the default module. The result should not depend on registration order.

The constructor builds one Entry per module, holding its id, prefix and config, and appends them to `modules` in registration order. The default module's prefix is empty. Lookup probably walks `getEntries()` and uses the first entry whose prefix matches the key. An empty prefix matches everything, so a default module registered first shadows every named module. That breaks a test that registers `EnvConfigReader` ahead of the "app" and "svc" readers. I could special-case the empty prefix in the lookup. But sorting once, after construction, by descending prefix length is simpler. It also makes a more specific prefix win over a shorter overlapping one, and the lookup loop stays untouched.

`List.sort` is stable, so entries with prefixes of equal length keep their registration order. Whether the stored prefix includes the trailing dot still needs a look, though it does not affect the ordering. Nested module views are fixed separately in the other providers. The test should pin down that "app.name" and nested "pool.size.max" come from the app reader, and that "PATH" falls through to the environment module.